The recharge menu's entries ("充值记录", "联系客服", "充值说明") should open their page on top of the SDK screen. Back should then return to the main view. This needs to work the same way as in other SDK screens, which now share a common activity base for opening and leaving a page.

Today the click listener dismisses `activity.menuWindow` and then, based on the title, builds a `RechargeRecordView`, `CustomerServiceView` or `RechargeHelpView`. It hands that view's `getView()` to `activity.showPage(...)` and wires the back listener. The new `BaseActivity` replaces the page handling. It offers `setRootView` for the main view and `showView` for a page on top of it. It remembers the page so that `finishPage` returns to the root, or finishes the activity when no page is open. `BaseView` now provides `getView()` returning `rootView`, and `LoginActivity` already uses it. The menu listener's activity therefore has to call `showView` instead of `showPage`, presumably because it extends `BaseActivity` now. That activity also still needs a look to confirm it sets a root view, since otherwise `showLoginPanel` does nothing.

I keep the rest of each branch as it is: build the view, show it, then set the back listener to `activity.clickListener`. Only the show call changes, so each menu item behaves as before. A test should check three things. Picking each of the three titles puts that page's view in as content. Going back afterwards restores the root view. An unknown title only dismisses the menu.